In the follow-up booking flow, the hospital picker's city filter does nothing. A user opens 首诊医院, taps "城市 ▾", picks a province and then a city such as 广东省 / 广州市, and the list still shows hospitals from every city. Searching by hospital name works, so the problem is only the city choice. We want the picked city to narrow the list to hospitals in that city, and name search to keep working alongside it. An automated test should cover both ways of searching so this does not break again.

In HospitalListActivity, getHospitalKeyword builds the request for each load. It copies the search box text into reqSelectList.name and then blanks reqSelectList.cityCode and reqSelectList.city. The comment there already admits the problem: the city dialog fills those fields, but the next load clears them before the request goes out. So every load is effectively "all cities". The fix is to stop resetting the two city fields there and let reqSelectList keep whatever the dialog last set. How a user returns to all cities afterwards depends on the dialog, and I still need to check that.

The larger part of the work is making this testable from the shared base class. FollowUpBooking.book currently inlines every step from the home screen to the first-visit screen. It opens the 复诊 tab, taps 预约复诊, adds 张三 with the given phone, goes back to the person list, and picks 张三. It then goes on through hospital, department and payment. A picker test only needs the first stretch. I will move that stretch into its own protected method. It sets the person and first fields exactly as before and returns the first-visit activity, and book calls it first. Copying those dozen steps into the new test would mean two copies of the patient-adding script drifting apart.

While in book I noticed that choose returns the picker activity, and the one place that kept it assigned it to a local called hospitals that is never read. Making choose void removes that dead value. It does not change what choose does: tap the row, optionally search, pick, confirm, and feed the result back to the caller.

The city dropdown is a PopupWindow, not part of the activity's own view tree. The existing screenText and tapText probably walk the activity's window, so they cannot see into the popup. FollowUpOrderDetailActivityTest already has two private helpers that work on any root view. text collects visible TextView text top to bottom, and tapIn taps the first visible view showing a given text, climbing to the nearest clickable ancestor. I will move both into FollowUpBooking as protected static so every follow-up test can use them on the popup's content view. That means adding the View and ViewGroup imports here and dropping the now-unused ViewGroup import from the order-detail test. One caveat is that tapIn keeps walking up through getParent until it finds a clickable view. If nothing up the chain is clickable, it fails instead of returning false. That is fine for a test helper, but it is worth knowing.

The new test in FollowUpActivityTest reaches the first-visit screen with a fresh phone number, opens 首诊医院, and waits for 天河示范医院 to load. It types 徐汇 into tv_search and fires IME_ACTION_SEARCH, then checks that 天河示范医院 disappears and 徐汇示范医院 appears. Clearing the box must bring 天河示范医院 back. It then opens the city popup, picks 广东省 and 广州市 via tapIn, and waits for 朝阳示范医院 to go. The list text must contain 广州市 directly followed by 天河示范医院, and must not contain 徐汇示范医院. The city step is the part that fails while the reset is still in place.

The test clears the search box before choosing the city, so it does not cover a name and a city together. If that combination matters, it needs a separate test.